Robolectric tests in the app share one process. Screens, event-bus subscriptions, sticky events, the last-click time and cached file roots left by one test leak into the next. Today each test class copes with this by itself. DiscoverTest and PropertyTest each carry their own reflective cleanup, and the two do not agree: DiscoverTest also drops sticky events and cleans up after each test as well as before. Other test classes get none of this. Every test should start from the clean state a new process would give, without each class having to remember to do it.

DiscoverTest has a method annotated both @Before and @After. It drops all sticky events from EventBus, reflects into ActivityUtils' private "activities" list, unregisters from the bus every activity in that list that is registered, clears the list, and resets DoubleUtils' private lastClickTime to 0. PropertyTest has a near copy that runs only before each test and leaves sticky events alone. Both classes extend AppTest, whose pointAtServer setup already clears the activities list but clears nothing else that earlier screens left behind.

I am moving all of this into AppTest.pointAtServer so every subclass gets it. The per-class versions only unregister subscribers that are still in ActivityUtils' list. A subscriber that is not an activity, or one already dropped from the list, would stay registered. In the base I read EventBus's private typesBySubscriber map and unregister each of its keys, copying them to a list first so the map is not changed while I walk it. The order also matters. The existing line clears the activities list first, so unregistering via that list afterward would find nothing, and the bus map does not depend on it. I also reset lastClickTime, call removeAllStickyEvents, and clear FileProvider's static sCache. That cache holds path strategies keyed by authority, and those probably point at a previous test's data folder.

Once the base does this, the two subclass methods go away, along with their now-unused imports: EventBus, ActivityUtils, DoubleUtils, Before and After. The only @After work was DiscoverTest's own cleanup, and running it before the next test gives the same effect, so I drop the @After. I am unsure whether anything else in DiscoverTest still uses the Activity import, so I keep it. A few imports get reordered along the way, which changes nothing.

To check the result, run DiscoverTest and PropertyTest together and in either order. Then confirm that a test posting a sticky event, or firing a debounced click, does not change the next test's outcome.